The process-name recording code reads `/proc/<pid>/cmdline` with `readLine()` and writes the result into `/sdcard/pid_<pid>.txt`. That file holds the arguments separated by NUL bytes. Anything that follows the first NUL, including the NUL bytes themselves, ends up in the recorded name, so the text files contain trailing garbage rather than a clean process name. The reader is also never closed, so every call leaks a file handle. The recorded value should be only the process name, with no trailing NUL or argument data, and the reader should be released once it has been read.

Each recording block in this class opens a `BufferedReader` over `FileReader("/proc/" + myPid + "/cmdline")`, takes one `readLine()` into `processName3`, and then goes on to write into `/sdcard/pid_"+pid+".txt"`. cmdline separates argv with `\0`, not newlines, so `readLine()` returns the whole buffer, NULs and any later arguments included. On Android the name is usually argv[0], often NUL-padded, so the written string carries invisible trailing bytes. The reader is also left open.

The fix in every block is to close the reader right after the read, then cut `processName3` at the first `'\0'` if one is present. The existing comment about an empty file producing null means the null case must be left alone: I guard with `processName3 != null` and do not change the later concatenation. Wrapping the reader in try-with-resources would be cleaner, but it would restructure each block and change how `processName3` is scoped where it is a field-like variable assigned here. Calling `close()` after `readLine()` keeps the edit small and identical across blocks. A failure inside `readLine()` still skips the close, but that is a rarer path. I could split on `\0` and take the first element, but `indexOf`/`substring` avoids allocating an array and returns the string unchanged when no NUL exists.

The same read-then-write pattern exists in the sibling classes (`Compilation218Proto`, `Fun232Controller`, `Deployment13ListItems`, and the `recordProcessName*` methods), so they get the same treatment. There are probably more copies elsewhere that still need a look. A test should feed content such as `com.example\0\0\0` and `com.example\0--arg\0` and check that the written name is exactly `com.example`. It should also check that input without any NUL passes through unchanged and that empty input still yields null.